The column screen can end up showing fragments stacked on top of each other inside its container. If the content is loaded more than once, for example after a refresh, a repeated data callback, or the activity being recreated, a new page is added over the old one. The result is overlapping, doubled content. The screen should only ever show the single, current fragment.

In ColumnAty, every path that shows content builds a fragment and calls add on R.id.fragment. The switch on the column type creates a TopFragment for the single-type case and for the article cases ("article_tabs", "articlecates", ...). The async callback creates a TopFragment when list.size()==1 and a ColumnFragment otherwise. add never removes whatever is already in the container. So if this code runs a second time, the new fragment is layered over the old one. That can happen on a re-request, a callback that fires again, or recreation, where the FragmentManager restores the earlier fragment and then the code adds another. The old views stay alive and visible underneath.

The smallest fix is to use replace instead of add in all four transactions, so the container holds exactly one fragment. I could instead look up the existing fragment with findFragmentById and skip adding it. That would keep stale data when a new load is supposed to show a different list, though, so replace matches the intent better. Recreation still builds a fresh fragment, which should now replace the restored one rather than pile on top. The titleBar.setMiddleTitle call is unaffected. A test should trigger the load twice and assert that the FragmentManager holds only one fragment in R.id.fragment.